The unit details tests open a page by handing ids and a ViewType straight to the main activity, skipping the category list a user actually taps through. So they never check that the catalog leads to the right page, and they break whenever fixture ids change. The unit page also now shows amenities, collapsible service groups, a count of nearby branches and connection links, and none of that is tested. I want the tests to reach a page the way a user does, by category and unit name, and to pin down that newer content.

Today `DetailsRun.details(ViewType, String...)` builds an `ObjectDetailsInput` from ids and calls `home.openObjectDetails(input, 0)`, which mimics what a list tap does. The catch is the word "mimics": if the list ever passes different input, or the tap no longer reaches the details, these tests keep passing. They are also tied to fixture ids like "unit-1" and "unit-5" and to the `ViewType` enum, which a reader cannot link to anything on screen. I'd rather the helper take a category and a unit name, tap through the catalog list to that unit, then wait as it does now until the page has more than one text.

That changes every caller. "unit-1" under CATALOG becomes "Grain Coffee" in "Cafes". The article under SOS becomes "A walk in the centre" in "Articles". `contacts()` goes the same route, and the `ViewType` import is no longer needed in this test or in `DetailsRun`. `pagerStepsThroughObjects` used to hand in two ids, so the pager had a next object by construction. Now the pager holds whatever the tapped list provides, so the previous and next checks depend on the list's contents around Grain Coffee. I'll confirm that still holds.

Going through the real list also deepens the back stack: home, then the category list, then the unit list, then details. `favouritesListTheirObjects` pressed back once and expected the home tiles. Rather than hard-code a count that would break if the navigation changes, I'll press back and idle until `R.id.category_list` shows up. A loop like that can spin forever if the view never appears, but then the test hangs instead of failing quietly, and the cause is easy to spot.

For the page content, `unitPageShowsItsDetails` should also expect "Amenities", the joined line "Wi-Fi: free, Seats: 40", "Cafes nearby" with its count "2", and the connection titles "Book a table" and "Menu". The collapsible group needs two checks: "Cards" must be absent at first, and after clicking `service_expand_icon` both "Payment" and "Cards" must appear. That pins the collapsed state and not just that the data loads somewhere. A failed `containsAll` says little, so I'll pass the joined page texts as the assertion message.

Following the connections belongs with the other link tests in `DetailsLeadsJobsTest`. There, "Menu" should send an ACTION_VIEW intent to the external browser, and "Book a table" should open the in-app `WebViewFragment` with its URL. After pressing back, "Cafes nearby" should open a `BranchFragment` listing "Fortress Cafe". All of this probably needs the catalog fixture to gain units and connections, which still needs a look.

If the fixture gains units, `ReviewJobsTest` breaks. It reads the new unit at index 5 and expects exactly 5 stored units after a rejected submit. I'll read the last stored unit instead, and compare against the count taken before the submit, so those tests check their own behaviour and not the fixture's size.